In IdentityPhotoActivity's gallery result handling, the local variables holding the resolved image paths are named path4 and path2. Those names say nothing about which side of the ID card they hold. They should be renamed to show front versus back so the branches read clearly, with no change in behavior.

In onActivityResult, each gallery branch takes the content URI from data.getData() and resolves it with getRealPathFromURI. It then passes the result to recIDCard together with "front" or "back". The front branch keeps the path in path4 and the back branch in path2. The numbers are unclear and don't match each other, which makes it easy to pass the wrong variable when someone edits one branch. Each variable is only used once, in the try block right after it, and exists only inside its if/else block, so renaming them to frontPath and backPath can't clash with anything else.

I'm only renaming these two locals. I'm not touching the control flow, the try/catch, or the handling of a null data or URI, so behavior stays the same. Nothing else needs to change. No test is needed beyond confirming it compiles and that both gallery picks still reach recIDCard with the right side string.